The document plugin is fragile in several of its file and email paths. When writing base64 data to a temporary file, or reading a downloaded stream back into memory, a failure partway through leaves the file or network stream open. Downloading a link whose name cannot be derived produces an empty file name. Sending an email with no body or no recipient crashes instead of opening the composer. I want these paths to tolerate missing input and always release their streams, so that users do not hit crashes or leaked handles in these cases.

Right now the temp-file writer opens a FileOutputStream, decodes the base64 `data`, writes it, and then closes the stream. If `Base64.decode` throws on malformed input, or the write fails, the close never runs and the descriptor stays open. The download-to-base64 routine has the same shape: it wraps `connection.getInputStream()` in a BufferedInputStream, loops reading 5000-byte chunks into a ByteArrayOutputStream, and never closes the input stream at all, even when it succeeds. In the email path, `Html.fromHtml(text)` is called directly on the body, and `Uri.fromParts("mailto", emailTo, null)` gets the address directly, so a JavaScript caller that leaves either one out probably passes null through and the send fails. Separately, `getFileName(link)` can return an empty string for links that end in a slash or carry no path, and `downloadDataToFile` then builds its target file from that.

For the streams I'll use try/finally around the decode/write and the read loop, and close in finally. Try-with-resources would be neater, but it depends on the project's Java/Android language level, and the file has no such usage I can rely on, so finally is the conservative choice. The stream is opened before the try, so a failure in the constructor needs no close. Closing the ByteArrayOutputStream doesn't matter. I still need to check whether the HttpURLConnection should also be disconnected.

For the null inputs, substituting an empty string is the least surprising fix. An empty body or an empty mailto address still opens a usable composer where the user can fill in the rest, which beats throwing. Throwing earlier with a clear error sent back through the callback is the alternative, but the plugin's intent is to launch an editor, so being permissive fits better. For the empty file name, a plain default of "file" keeps the later FileProvider URI valid. Any extension logic further down should still be checked so the default doesn't interfere with MIME detection. Other callers of `getFileName` may need the same guard.

Tests should cover several cases. Malformed base64 should throw and still close the output stream. Reading a stream that throws mid-read should close the input. Sending with a null body and a null recipient should start the chooser without an exception. A link ending in "/" should produce a file named "file" inside the temp directory.